Every call site uses a different parameter naming scheme for the Fiori dialog and text-field wrappers. One uses dialogTitle and onConfirmClicked, others use positiveButtonText, buttonTitle1, or message versus content for the body. The same is true of the analytics and toast helpers. This makes the code hard to read and easy to misuse. We want one consistent, Compose-style naming used everywhere the report and expense flows build these dialogs and log errors.

In the submit-report use case, the confirmation dialog calls FioriAlertDialog with dialogTitle, dialogSupportingContent, confirmButtonLabel/onConfirmClicked and dismissButtonLabel/onDismissClicked. The simple info dialog uses dialogText for its body. The tracking call passes message. Sibling use cases each invent their own names for the same slots. Send-back uses positive/negative button names, approve uses onPositiveButtonClicked, the generic use case uses positiveButton/content, and save-expense uses buttonTitle1. The cause is that the wrappers' signatures drifted, so I'm settling them on title, text, confirmButtonText/onConfirmButtonClick and dismissButtonText/onDismissButtonClick, whose title and text match Material's AlertDialog vocabulary. The text-field content and error-logging parameters get the same treatment: required, helperText, placeholder, errorMessage, isError, onValueChange, action.

Here the body stays a composable lambda for the submit dialog and a plain string for the info dialog. So text probably needs both overloads in the wrapper, and I'll check that. The tracking constructor's field becomes errorMessage. I'm only renaming, not changing behavior: the fallback to R.string.report_submit_dialog_message, the onSubmit/onDismiss wiring and the orEmpty() on the throwable message all stay. The wrapper definitions and any other callers have to change together, or compilation breaks. A compile plus an existing dialog UI test showing the confirm and dismiss buttons firing the right callbacks should cover it.